The Consumer JSON adapter is written against wrapper types whose method names are unclear (beY, bgi, bgh, bge, and calls like IconCompatParcelizer or MediaSessionCompatResultReceiverWrapper). A reader cannot tell which call begins an object, writes a value or peeks a token, which makes the adapter hard to review or change. It should be written plainly against Gson's standard TypeAdapter and streaming reader and writer API, as the sibling request adapters are being moved to. The JSON it produces and accepts for Consumer must stay exactly the same.

ConsumerTypeAdapter extends beY and implements GeneratedAdapter. Its write method takes a bgi and its read method, oddly named IconCompatParcelizer, takes a bgh. Their behaviour is clear from the comments. A null Consumer is written as a bare null. Otherwise one object is opened, field id 122 is handed to the FieldNameWriter to emit a name, newPin is written, and the object is closed. On read, a NULL token (a bge constant) is consumed and gives null. Otherwise the object is entered and each entry's id is resolved through the FieldIdReader. For id 122, a BOOLEAN token is kept as its text ("true" or "false"), any other non-null token is read as a string, and a null token sets newPin to null and is consumed. Any other id is skipped, and the object is closed at the end.

Nothing is wrong with that logic. The trouble is that every stream call hides behind a name that says nothing about what it does, so the method bodies only read clearly with the comments beside them. Since these map directly onto Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken, I want the adapter to extend TypeAdapter and call nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean and nextNull. I could instead rename the methods on the wrapper classes, but the other generated adapters (ChangePinRequestAdapter, WithdrawalRequestAdapter, CustomerMsisdnRequestAdapter) are moving straight onto Gson's types. Following them keeps one convention, and it lets the bge, bgh and bgi references go. The beE gson field stays as it is, because the sibling adapters keep it too.

With the standard signatures, write and read have to declare IOException, because the Gson stream methods throw it. The helper calls have to match what FieldNameWriter and FieldIdReader offer once they take JsonWriter and JsonReader. Here that is probably writeFieldId for names and readFieldIndex for ids, but I still need to check the helper classes so every adapter calls the same methods. The method names this adapter uses today (writeFieldName, read) already differ from the siblings (writeField, RemoteActionCompatParcelizer, readFieldId). That suggests the helpers are being unified as well, and any adapter not yet converted will need the same treatment.

The edge cases to keep are these. The null check has to happen before beginObject on both sides. The hasValue peek has to happen after the id is read and before the value is consumed, so that nextNull is only called on an actual null. The boolean branch has to peek again, so that true is still stored as "true". Unknown ids must still be skipped with skipValue, so that extra fields never make a read fail.

Tests should check the following. A null Consumer writes a JSON null, and reading a null gives null. A Consumer with newPin round-trips under whatever name id 122 resolves to. A boolean in that field reads back as its string form. An explicit null in that field gives a null newPin and the reader stays in step for the fields after it. An unknown field, placed before or after the known one, is skipped without error.